Our screens reach the analytics tracker through its Kotlin companion object, writing `EFEventTrackManager.Companion.getInstance()`, both from Java and from Kotlin. That ties every caller to how the tracker happens to be declared internally, and it reads oddly next to our other singletons. Every caller, starting with the profile screen, should get the tracker with a plain `EFEventTrackManager.getInstance()`. The profile screen's page start and end, button clicks, third-party and privacy entries, energy-report entrance and dialog choices, and banner content events must still report exactly as they do now, to the same shared tracker.

The profile fragment talks to analytics in many places. It starts the "profile" page session in initView and ends it in onDestroy. It reports button clicks through trackButtonEvent. It fires trackEvent for the third-party entrance, privacy management and the three energy-report actions (entrance, subscribe, cancel). It sends banner events through trackContentEvent. Each of these calls gets the tracker by going through `EFEventTrackManager.Companion.getInstance()`. That is the form Java needs when the accessor lives only on a Kotlin companion object and has no static bridge.

What I want is for callers to stop naming the companion. The `.Companion` hop leaks a Kotlin implementation detail into Java call sites. It also shows up in Kotlin callers such as the notification settings screen, where it is pure noise. The direct form is `EFEventTrackManager.getInstance()`. From Java that only compiles if the tracker exposes getInstance as a true static, probably through @JvmStatic on the companion member or an equivalent static declaration. I still need to check the tracker's declaration and make sure that is in place, because otherwise every Java file I touch stops building. From Kotlin the short form already resolves against a companion, so those callers are fine either way.

I could leave the companion path alone and add a small Java-facing wrapper, or keep `.Companion` in Java and change only the Kotlin sites. Both leave two ways of reaching the same object, and the inconsistency is what I am trying to remove. I prefer one spelling everywhere, the one people already expect for a singleton. The call sites I edit stay purely mechanical: same method, same arguments. Nothing about page names, event keys or field maps moves. The profile screen still sends "profile" with "button_name" for clicks. The banner map still carries content_id with its "0" fallback, content_name and content_type "banner".

The main edge case is identity. The static accessor has to return the very same instance the companion held. Otherwise page-start and page-end pairs could land on different objects, and any session state the tracker keeps would split. The static methods onEnergyReportSubscribe and onEnergyReportCancel matter here too. They call the tracker with no fragment instance, so they depend entirely on the static path resolving. Kotlin callers that might still write `.Companion` would keep working as long as the companion member stays, but I will convert them anyway for consistency.

This cannot be done for one file alone. The same replacement has to be made in every caller across the app: the about screen, check-for-updates, notification settings, overseas registration, zh login, and probably more files beyond those. A leftover Java caller using `.Companion` would still compile if the companion remains, so a project-wide search is the real check that nothing was missed. Other edits in those same files, such as the binding-variables import or the privacy-consent call in the login screen, are separate concerns that I handle on their own terms.

For tests, I want something that pins down that `EFEventTrackManager.getInstance()` called from Java returns the same object across calls and across callers. I also want a check on the profile screen: a button click, a content event for a banner without an id, and the energy-report subscribe and cancel paths should each reach the tracker with the unchanged page name, event name and fields, using a fake or spy tracker if the singleton allows one to be swapped in.